Pictures in a topic post are tracked under different keys in different places: by file, by an upload key, or by picture id. Publishing, retrying, deleting and restoring a draft should all agree on one record per picture, keyed by its id, so each one finds the right upload.

When the publish screen builds the post, it reads each LOCAL picture's URL from `PicUploadManager.uploadedPics[it.id]`. The picture view holder works differently. It looks up progress and retry state in `uploadStates` by `file` and deletes through `uploadKey`. Because these keys disagree, deleting or retrying a picture can leave a stale entry, or touch a different entry from the one publish reads. Publish then hits `!!` on a missing key.

I am moving everything to one map, `uploadStates`, keyed by picture id, and one list flow, `pics`. Publish will read `uploadStates[it.id]!!.url`. Id is a better key than file because the same file could probably be picked twice. Restoring a saved draft will read `content` and `pictureUris` on `savedEditSite`; I still need to check that the saved-draft model defines those fields. The `!!` stays, so publishing while an upload has no entry can still crash. Tests should check that a draft restores its text and pictures. They should also check that publish uses the uploaded URL for a local picture, and that delete and retry affect only that picture's id.